Keynote download failures aren't logged through the same external download logging that chunk failures use. When listing keynote URLs fails, or a single mirror URL fails, the failure should be logged under its own marker, carrying the episode, URL and stack trace. That keeps these failures traceable alongside the other download errors.

Today this logging interface only has the chunk reporter. It fills a params map with the failure details plus chunk_url, then logs an error through Logs.logger with an ExternalMarker named "download_chunk" and a formatted stack trace. The keynote download helper reports its failures through a separate reporter, once with type 1 and an empty URL when setup or URL listing fails, and once with type 2 per failing mirror. I want that reporting to live here, next to the chunk reporting, so every download error goes through one logger and one marker style.

I'll add a static keynote reporter that takes the exception type, episode id, URL and exception. It logs params exception_type, episode_id and keynote_url under a "download_keynote" marker. For stack text I'll switch both reporters to StackTraceUtils.getStackTraceString so they format identically. The empty URL in the type 1 case is passed through as-is. The helper's call sites need to point here instead of at the old reporter. A test should check the marker name, all three params, and that the stack text is attached.